The service module's layout resources are being given a module prefix so they stop colliding with identically named layouts in other modules. The permissions settings screen's data binding still inflates and binds the old `activity_permissions_settings` layout id. It should resolve the renamed `module_service_activity_permissions_settings` layout so the screen builds and inflates correctly alongside the other prefixed screens.

The `ActivityPermissionsSettingsBinding` class refers to `com.valsalix.module_service.R.layout.activity_permissions_settings` in three places: the `inflate` overload taking root and attachToRoot, the `inflate` overload without a root, and `bind`. Once the layout XML carries the `module_service_` prefix, that R field probably no longer exists and the module fails to compile. If the id did resolve to something else, `bind` would cast a view from the wrong layout to this binding type, since its cast assumes the id matches. I am pointing all three at `module_service_activity_permissions_settings` and leaving the binding class name unchanged so that `PermissionsSettingsActivity` and the other callers keep their types. I am not reintroducing a root-level alias layout, because that would bring back the name clash the prefix is meant to remove.

The activity's `getLayoutId` needs the same renamed id. The binding mapper's import of `ActivityPermissionsSettingsBindingImpl` also has to be re-enabled, and whether it maps the new layout id to this Impl still needs checking. A test should inflate the screen and confirm that `bind` on the inflated root returns this binding type, with views such as `serviceCamare` present.